In the newspaper catalog screen, each section's title list picks up another divider decoration every time its section is bound again, for example on a refresh or when a holder is recycled. Dividers pile up and get thicker. Each title list should keep exactly one divider, however often it is rebound.

In its bind, CatalogAdapter calls context.dividerBuilder() with the mine_line_color, a size of 1 and showLastDivider, and it does this on every bind. Each call adds one more item decoration to the section's inner RecyclerView. A recycled or rebound holder keeps the decorations from earlier binds, so the count grows with each reuse. The simplest fix is to skip adding the divider when itemDecorationCount is already nonzero. The holder then keeps the one from its first bind. Removing the old decoration and adding a fresh one would also work, but the color and size never change between binds, so reusing the first one is enough. One thing still needs a look: any other decoration on that list would also block the divider under this check.

In the MediaScreensTest, after checking the titles, I call notifyDataSetChanged on the sections adapter and idle the main looper. Then I assert that the first section's recycler_view has an itemDecorationCount of 1. That pins down the rebind case.